The home-screen item delegates speak to their base class through names that are long-winded and inconsistent. Some delegates send events with `dispatchAction`, others with `notifyAction`, for the same purpose. The overrides `bindViewHolder`, `matchesDataItemType`, `matchesDataGroupType` and `getLayoutRes` also read awkwardly. I want one short, uniform vocabulary that every delegate author overrides and calls, including the home card delegate. That makes new delegates easier to write and existing ones easier to compare. Binding, matching, click events and refresh requests must behave exactly as they do today.

In the card delegate, `bindViewHolder` reads the two tab halves. Each half gets a click listener that sends event code 1 with the home item and the tab index, where the index stands in the position slot so the handler knows which half was tapped. If `isRefreshed` is false, the delegate sends code 2 with the adapter position, and it does so on every bind until that flag is set. Matching is true when `dataItemType == 6` and `dataGroupType == 1`, and a null item never matches. The layout is `item_card_home`. Sibling delegates send the same kinds of events, but some call `dispatchAction` and others call `notifyAction`, so the base class exposes two names for one job. The override names are also needlessly verbose.

I am going to rename rather than wrap. Keeping the old names as deprecated forwards would leave the same inconsistency visible to delegate authors. So the overrides become `onBind`, `matchesItemType`, `matchesGroupType` and `getLayoutId`, and every event goes through `dispatchItemEvent`. The arguments stay exactly as they are: the event codes, the tab index passed as the position, and the null extra. Nullability stays per delegate, with `IItem?` here and in the staff delegate, `IItem?` for matching but `IItem` for binding in the data delegate, and `IItem` in the risk, revenue and complaint delegates. I should check that the base class really does allow both forms.

The base class must declare the new names, and every delegate has to move in step, including ones I am not editing right now. Any stray caller of the old names has to be found. A test should confirm three things for the card delegate: that codes 1 and 2 still reach the listener with the same item, position and null extra; that type 6 in group 1 still selects it; and that its layout is still the one inflated.